The photo and video helpers in PictureVideoUtils are named as if they report that the limit is reached ("VideoFull", "pictureFull"), yet every caller opens the picker sheet when they return true. The names say the opposite of what true means, which invites wrong checks. Callers should read correctly, with no change in behaviour.

Each attachment screen handles a tap on an empty placeholder tile the same way. For a video tile it calls PictureVideoUtils.VideoFull(list, MAX_VIDEO), and for a photo tile it calls pictureFull(list, MAX_IMAGE). On true it shows the bottom sheet, and on false it shows the "您最多只能上传…" toast. So true plainly means "room for another item," and "Full" reads backwards. The comment above the video check in this dialog even has to explain this.

I could invert the helpers' return values so the old names become accurate. That would mean flipping the branch at every call site, and any site I miss would silently invert the limit. Renaming to canAddVideo and canAddPicture keeps the semantics unchanged, and the compiler flags any call site still using the old names. That matters because many activities share this pattern. I also update the comment here that names the old helper. Everything else stays as it is: the toasts, and the leftNum computation from pictureNumber that happens before the check. A local variable named isFull in one activity probably deserves a look too. A unit test should pin down the helpers' results below the limit and at it, so the renamed methods keep returning exactly what callers rely on.